HistoryListsTest depends on whichever test runs before it. FileProvider keeps each authority's roots in a static cache. That cache is cleared only after a test, so a test that runs after one that never clears it can resolve shared files against an earlier application's directories. Each test should begin with fresh FileProvider roots, whatever order the tests run in.

Today HistoryListsTest resets FileProvider's private static sCache by reflection, but only in tearDown. It does this after clearing PlayStoreStandIn purchases and before closing and nulling the QRCodeDatabase INSTANCE. Under Robolectric each test gets a new application with new directories, while the static cache outlives it. So the first test in this class is only protected if the test before it, possibly in another class, cleaned up after itself. The same order dependence shows up for billing state in BillingRepositoryTest, PaywallTest and PinLockTest, which are moving to reset that state before each test as well.

I want the reset to run on both sides. I'll pull the reflective assignment into one function marked @Before and call it from tearDown too, so the comment lives in one place and the After cleanup stays as it is. A plain HashMap replacement is enough. The cache is probably created lazily per authority. A test should pin down that sharing a file works when this class runs right after another test that used FileProvider.